The order detail callback for the "my seek help" screen shows its failure toasts with hard-coded numeric resource IDs. These numbers are not stable when resources change, so a toast can show the wrong text or crash. The toasts for request failure, failure with a server reason, and reply parse failure should come from named string resources, matching the other network callbacks.

Today MySeekHelpOrderDetailCallback passes raw integers to getResources().getString(). It uses 2131820991 in onFailure, 2131820811 before activity.detailBean.getMsg() when the reply is not a success, and 2131820990 in the JSONException handler. The build tool assigns these values, and they can move whenever strings are added or removed. Then the toast shows unrelated text, or throws Resources.NotFoundException. The same three literals appear in several other callbacks, so I am fixing them as one set. I use the generated R.string constants request_failed_toast, fail_with_reason and parse_reply_failed rather than keeping the literals or adding a local constant table, because only the R references follow the resources as they change.

The other callbacks need an explicit import of com.syrorix.xilin.R. I still need to check that R resolves in this class. I also need to confirm that the three names exist in the string resources and hold the same text the old IDs pointed to. The control flow stays the same: the early return in the error branch and printStackTrace in the catch are untouched. A test should trigger each path (HTTP failure, a non-success ret, malformed JSON) and assert the toast text. For the non-success path, that text is the fail_with_reason prefix followed by the server message.